The state listener on our video player view has misleading method names. The callback that reports playback state changes (normal, preparing, playing, paused, error and so on) is called `getDecorView`, and the player's error callback is passed to listeners as `onProgress(current, total)`, although it carries error codes, not progress. Anyone implementing the listener, such as the video activity, has to guess what these calls mean. The listener API should describe what actually happens, so state changes and playback errors are clear to implementers.

Right now `VideoView` extends `JzvdStd` and overrides each `onState*` hook: normal, preparing, prepared, playing, pause, error and autocomplete. Each one calls super, logs a warning, and forwards a `State` value through `stateListener?.getDecorView(...)`. The override of `onError` calls `super.onError` and then forwards the same two ints to `stateListener?.onProgress(current, total)`. So the listener gets a player error through a method named for progress. Its parameters are also called `current` and `total`, which hides that they are the error's `what`/`extra` codes. The only problem is naming. Behaviour is fine. The activity's `onProgress` override already shows a "視頻出錯" toast, which shows it treats the call as an error.

I'll rename the interface methods to `onStateChanged(state)` and `onError(what, extra)`. I'll also rename the override's parameters to `what`/`extra` so it matches the listener. I'm keeping one interface with a default empty body on the error method, because implementers that only care about state can then skip it. Splitting it into two interfaces would push that choice onto every caller for no gain. The comment on the default body should now say it lets implementers skip player errors. The forwarding order stays the same: super first, then the listener.

`VideoActivity` implements this interface, so its overrides need to be renamed to match, including the `super<VideoView.OnVideoStateListener>.onError` call. Any other implementers in the project probably break too and still need a look. A test should check that each `onState*` hook delivers the matching `State` to `onStateChanged`, and that `onError` passes `what` and `extra` through unchanged.